In the dictionary query service, the response from `getDicMap` is held in a variable named `dicMap`. The name reads like a map, but the object is really a business response object. Give it a descriptive name so readers stop mistaking it for the map of codes to titles. Behaviour must not change.

The query method builds a request with the single parent code. It calls `geminiDictionaryBusiService.getDicMap` and stores the resulting `GeminiDictionaryBusiRspBO` in a local called `dicMap`. It then pulls the parent code's entry out of `getDicMaps()`, falling back to an empty map. The trouble is naming. The next local, `map`, is the real code-to-title map, so `dicMap` next to `map` invites someone to treat the response object as if it were the map. I'll rename it after its type, to `dictionaryBusiRspBO`, as I'm doing for the `s` and `modelBy` locals in the sibling services.

This is a pure local rename. The `getOrDefault` lookup, the empty-map fallback and the `map2List` conversion stay exactly as they are. No other code can refer to a method-local variable, so nothing else needs to change. An existing test that looks up a known parent code and checks the returned rows, plus one for an unknown code returning empty rows, should pass unchanged.